Several controller tests name their fixture tables, API codes, task ids and model ids after issue numbers, for example i6_city, I4_A1, I4_T1 and t_i4_user. These names tell a reader nothing about what a fixture is for. The same prefix is also reused for unrelated things in different tests: I4_T1 is a task in one test and a table model in another. Please rename these fixtures to names that describe their role. The tests should keep checking exactly the same behaviour and pass as before, and stay independent of each other on the shared databases.

In the API gateway test, the @Before method creates an i6_city table with three cities and clears tbl_api_conf rows whose api_code is like 'i6%'. It then inserts two configurations. The first has id 'i6_1' and code 'i6_city', with a templated query on that table. The second has id 'i6_2' and code 'i6_sys', and is a 'sys' API. Both descriptions contain "of issue 6". The tests query through the gateway, search list_api by that description text, expect a refusal for 'i6_none', and download through the TESTSRC data source after pointing id 'i6_1' at it. The test logic is fine. The only problem is that every identifier encodes a ticket number rather than a meaning.

I plan to rename the fixtures in place and leave each test's logic alone. The table becomes api_city, and the API codes become api_city and api_system. The row ids become city_api and system_api, and the descriptions read "cities with counts for the gateway" and "system api for the gateway". The refused code becomes api_none. I considered adding a shared naming helper or constants, but that adds indirection to small, self-contained tests. Plain descriptive literals read better, and they match how the sibling tests are being renamed: META_API_ROWS and t_meta_api_rows in the meta API test, TASK_COPY and TASK_COPY_JOB in the task test, MODEL_USER_TAB and t_model_user in the model test.

A few couplings have to survive the rename. The cleanup statement matches on api_code with like 'api%', so both new codes must start with "api". api_city and api_system do. The download test updates by id, so it must use 'city_api', the new id of the user API, not its code. The list_api search has to match both descriptions, yet still return exactly one row, api_city. That proves the search keeps to user APIs while the 'sys' row also matches the text. "for the gateway" appears in both descriptions, which preserves that. The refused name must not be a configured code, and api_none is not.

One risk needs a look. The new cleanup pattern 'api%' is broader in spirit than 'i6%'. If any seeded tbl_api_conf row has a code starting with "api", this test would delete it and could break other tests or the app's own setup. I need to check the seed data before settling on that prefix. Rows left behind by earlier runs under the old i6 names are probably harmless on a persistent database. Their "of issue 6" description no longer matches the new search, so they should not change the expected total.

The TESTSRC side mirrors the main database. The download test creates and fills api_city in the source data source, with Shiyan and Jingzhou, so the result visibly comes from that source and not from METADB. The table name has to match the one in the stored template, because the same select runs against either data source.

No new assertion is needed; the tests should pin down exactly what they did before. For a min of 10, the gateway query should return a total of 2 with Xiangyang second. The description search should return only the user API. An unconfigured code should give a bad request with code "-1". The Excel download should hold the TESTSRC rows. If all of these still pass after the rename, the string couplings between setup and assertions are intact.